In the draw/plan panel, a phone location fix added to the map lands in the wrong spot, shifted from where a vehicle fix at the same place appears. Points from the phone and from the vehicle should line up on the map, so plans drawn around the vehicle match reality.

Right now, when the JSON location arrives in DrawDialogServiceImpl, I read latitude and longitude and convert them with CoordinateConverter.toGcj02 before calling controller.addMapPoint. The old comment says this matches the AMap LatLng the controller draws with. The marker manager probably already converts incoming points from WGS-84 to GCJ-02 as it places them, and vehicle fixes reach it still in WGS-84. If so, this path gets offset twice and drifts away from the vehicle's points.

I want to stop converting here and hand over the raw WGS-84 LatLng, the way vehicle fixes go in, and leave the single conversion to the marker manager. With that, the CoordinateConverter import goes away. I still need to check that every other caller of addMapPoint passes WGS-84 too. A test should add a phone fix and a vehicle fix at the same WGS-84 coordinate through the draw panel and check that the resulting markers sit at the same converted position.